The accessor that adapters and screens use on the menu controller to obtain view holders, layout resources, icons and dialogs is called `getFormatter()`. The name hides what it really is: a factory for main-screen UI. It should be renamed to `getMainScreenFactory()` so call sites read honestly and new code finds it easily.

In SectionsAdapter, onCreateViewHolder asks `menuController.getFormatter()` for everything it builds. For SECTION_ITEM it calls `createSectionPhotosViewHolder`. For MULTI_SECTION_ITEM it calls `getMultiSectionLayoutRes` and inflates that layout into a MultiSectionViewHolder. Anything else throws IllegalArgumentException. Nothing here formats anything. The object creates holders and picks layouts, and the other call sites use it the same way: the purchase, wish, appointment and product holders, the login dialog fragment, and the chat picker's icon resources. "Formatter" misleads readers.

I'm doing a straight rename of the accessor to `getMainScreenFactory()` rather than adding an alias. Keeping both names would let old callers linger. Every caller changes together: this adapter, the other list adapters, LoginPopupScheduler and ChatBottomPicker, plus the controller's declaration, which I still need to find. Behaviour must stay the same: same view types, same holders, same exception. A compile is the main check. Existing adapter tests should still pass, with each view type producing the same holder class.